Many screens clear view backgrounds with a bare literal 0 passed to setBackgroundColor. Readers can't tell that this means "fully transparent" rather than "black" or "no-op". Those calls should state their intent plainly and keep the same on-screen result, so focus-highlight code is easier to follow.

In MyServiceActivity, the five service items (vipItem, renewItem, upgradeItem, giftItem, couponItem) are reset with setBackgroundColor(0) right after they are looked up. Other screens do the same: the star-face, profile, mail and logout screens, their focus listeners and the meet record fragment. The value 0 is ARGB all-zero, so the color is transparent, but the literal hides that. Someone tuning focus highlights could easily read it as black. The named constant in android.graphics.Color has exactly that value, so using it changes nothing at runtime and just makes the intent clear. That is why I prefer it over something like setBackground(null) or a drawable resource. Those would differ in behavior, because they remove or replace the drawable rather than setting a transparent color drawable.

Each touched file needs the Color import. Where the same magic-number habit sits next to these calls, I can also name it, for example the RelativeLayout rule 1 in the logout dialog becoming RIGHT_OF. Numeric resource ids elsewhere I leave alone. The only check needed is that it compiles and that the item backgrounds still render transparent before focus.